After the shop map's balloon overlay is cleared, tapping the spot where a shop marker used to be should do nothing. The overlay still seems to think the old markers are there, so a tap can reach an item that no longer exists and may bring up a balloon for it. Separately, when hide-on-tap is on, tapping an open balloon should close it, as toggling promises, not show it again. Please add a test for the cleared-map case.

`BalloonItemizedOverlay.clear()` empties `overlays`, `shownBalloons` and `balloonCache` but never calls `populate()`. `ItemizedOverlay` probably keeps its own record of items and their positions, which is refreshed only through `populate()`. So after a clear, hit-testing still finds the old marker and calls `onTap(index)` with a stale index. `createItem(index)` then reads from an empty `overlays` list, which probably throws or brings up a balloon for nothing. Calling `populate()` at the end of `clear()` brings the parent's record back in line with the now-empty list. That is cheaper and less fragile than guarding every index in `onTap` or `createItem`.

While in `onTap` I also see an ordering problem. When `isHideOnTapBalloon` is set, `hideAllBalloons()` runs before `isExpand(item)` is checked, so an open balloon always reads as closed and is shown again instead of toggled shut. I read the open state into a local first and branch on that, keeping the existing `isToggleBalloon` logic otherwise. The test I'm adding targets the clear case. It opens the "Cafe 817 Umeda" shop, projects the map centre to pixels, and clears every `BalloonItemizedOverlay` on the map. It then dispatches a down and up touch at that point and asserts that `balloon(shop)` is null. The toggle ordering still deserves its own test of tapping an open balloon with hide-on-tap enabled.